Several test classes each define their own private helper for reading a TextView's text in a row, and others their own EditText error reader. The copies drift apart; one uses toString and the others String.valueOf. I want one shared version of each that every test uses, so the tests read the same way.

Right now PaymentHistoryTest has a private static text(View row, int id). It casts findViewById to TextView and wraps getText in String.valueOf. ViewBillHistoryTest has the same helper. ViewVCRActivityTest has a near copy that calls toString instead. OfflineWorkTest does the cast inline. The error(EditText) helper is duplicated in RegisterVcrPart2Test and ChangeActivityTest. Backend already collects static test utilities like await, type and alert, so that is the natural home. A base test class would push an inheritance chain onto unrelated tests, so I'd rather not. I'll use the String.valueOf form, since a null getText then reads "null" instead of throwing.

In this file I drop the private helper and the TextView import and add a static import of Backend.text. The calls keep their shape, so the assertions stay unchanged. A compile plus the existing history tests passing should confirm that rows still read the same text.